The current user's record exposes its identity under misleading accessor names. The user id is read through getTimestamp(), the avatar URL through getProvider(), and the nickname through getLabel(). Every caller, including tests that look up follows, chats and unread state by the user's id, reads as if it were using a time value or a provider name. The goal is for the current user's id, face URL and nickname to be reached under names that say what they are, with behaviour unchanged.

Today the LocationInfo returned by AppManager.getInstance().getCurrentUser() carries the uid in a field reached by getTimestamp(), and the avatar in one reached by getProvider(). Callers treat these as id and image. Examples are PraiseManager and BottleLoveManager building "uid" requests and keying per-user lists, and this test using the value in "focus" and in store.follows lookups. The PraiseManager comment even says praises are "keyed by user timestamp", which is wrong in meaning. I want getUid(), getFaceUrl() and getNickname() instead. I'll rename the accessors rather than add aliases beside the old ones, so no caller keeps the confusing names. The class is probably shared with real location data, so I still need to check where else getTimestamp or getProvider are used for an actual time or provider before renaming outright.

Every call site has to move together: the managers, MessageJobsTest, this ProfileJobsTest, and probably other files. In this test, the follow check and the avatar-upload check that compares u.imgurl with the face URL should pass exactly as before. Together with the existing suites, they should show that the rename changes no values and no request payloads. The "uid" sent to the server must still equal the id the fake server stores.